The corporate writ is a plain item that only shows a lore line. Right-clicking it in the world does nothing, so a player who holds one has no way to cash it in. Using a writ should redeem it. Whether the redemption succeeds, and what the player is told, should be decided on the server, so that single-player and multiplayer behave the same way and the client never settles the outcome itself.

Right now CORPORATE_WRIT is registered as a bare Item whose properties carry only its id and the translatable lore "tooltip.nerofactions.corporate_writ". The base use method has no behaviour for it. Every other part of the corporation line exists, but nothing connects holding a writ to redeeming it. The fix belongs on the item itself. I'll register an anonymous Item subclass in the same ITEMS.register lambda and override use(Level, Player, InteractionHand). If the player is a ServerPlayer, it hands the player and the stack in that hand to CorporateCounter.redeem. That method decides the outcome and sends any messages, which keeps all messaging on the server and out of the item. A separate named item class would work too, but the behaviour is a single call, so an inline override keeps the registration readable. I need the imports for ServerPlayer, InteractionHand, InteractionResult, Player, Level and CorporateCounter.

The override returns InteractionResult.SUCCESS on both sides. The client then plays the swing and doesn't fall through to other handling, while the server does the real work. Shrinking or consuming the writ is up to redeem, so I should check that it takes the stack into account and handles a rejected redemption without using the item up. A test should call use on a server player holding a writ and assert that the result is SUCCESS. It should also check the message the player receives. The test server's new member helper can give the player a membership and standing for the success case.